The trading screens read the same cached account and activity registry under different names: some ask the cache for "account info", others for "user info" or an unclear short name. Screens also register for later closing under different names. The record-details screen should use the same account source and registry as the other screens. Then the card number and cancel request stay consistent, and a successful cancel still closes this page.

Today this screen does three things with the cached account map and activity registry. It shows the formatted card number from `getAccountInfo().get("acctno")`, but only when that map is non-null. It sends `accrem` from the same map in the cancel request, prefixed with an empty string, so a missing value goes out as the text "null". It registers itself in `activityList` so that `finishActivities` can close it after a successful cancel. The other Gjs and WHB screens are moving to `getMetalAccount()` and `activityStack` as well, replacing `getAccountInfo`, `getUserInfo`, `n()` and `T`. If this screen keeps the old names, it either stops compiling or reads a different map from the one the buy and input screens use.

I'll only rename here and keep the surrounding behaviour: the null guard stays around the account-number display, and the `accrem` concatenation stays as it is. The cache bean still needs a look. I need to confirm that `getMetalAccount` returns the account map the list screen populates, and that `finishActivities` walks `activityStack`. A test should pin down three things: the detail page shows the formatted `acctno` from the metal account, the cancel body carries its `accrem`, and the page closes after a successful cancel.